The win dialog at the end of a level no longer compiles against the current gameplay code. It still leans on Kotlin synthetic view accessors for the dialog_win layout. It imports GamePlayViewModel from a package it has moved out of. It also calls the application component through a getter the application no longer offers. The lose dialog is in the same state. The win dialog needs to build again and keep its current behaviour: Next Level closes the dialog and then advances the level, and the congratulation animation still matches the star count.

Right now WinDialogFragment inflates R.layout.dialog_win and reaches btnNextLevel and ivBg through kotlinx.android.synthetic properties on the inflated view. It imports GamePlayViewModel from the old ui.gameplay package and injects itself through getAppComponent(). The view model now lives in app.gameplay, and the application exposes appComponent as a property, so all three references break. The synthetic import has to go with them, because the rest of the gameplay code is moving off synthetics too. The lose dialog is getting the same treatment.

The simplest replacement is findViewById inside the existing apply block on the inflated view. That keeps the structure and the comments where they are. I look up btnNextLevel as a plain View, since setSafeOnClickListener only needs a View. I look up ivBg as LottieAnimationView so setAnimation resolves, which means importing LottieAnimationView. View binding would also work, but that is a bigger change to the build and to this fragment than needed to restore compilation, and the lose dialog is taking the same findViewById route. Injection stays in onCreate and only switches to the appComponent property. The reason for injecting there is unchanged: onCreateDialog reads viewModelFactory and always runs after onCreate.

Behaviour must stay exactly as it is. The click still calls navigateUp before viewModel.nextLevel(). The star `when` still matches only exactly 1f and 2f, and every other value goes to congrats_3s.json. If the layout ids were ever renamed, findViewById would give null at runtime rather than a compile error, so I should check that dialog_win still declares btnNextLevel and ivBg. A test should open the win dialog with 1, 2 and 3 stars and confirm which animation asset loads. It should also confirm that Next Level dismisses the dialog before the level advances.